The view-binding classes for the subscription screen, and probably many other screens, refer to view ids through R.ResourceId instead of the standard R.id. The generated R class for the app package probably exposes ids only under R.id, so these references probably fail to compile and the screen's bindings can't be built. The bindings need to resolve every view id the normal Android way, in code and in their doc comments.

ActivitySecondSubsBinding looks up its views with BindingViews.require(root, R.ResourceId.x). It does this in bind() for title_bar, tv_free_content and tv_week_price, and in setOnClickListener for btnClose and subs_free. The field doc comments use the same R.ResourceId form. Android's resource compiler puts view ids in the nested class R.id, and I don't know where ResourceId would come from, so I expect these references not to resolve. The fix is to point each one at R.id with the same id names, leaving the field types, the casts in bind(), and the click wiring unchanged. I'm updating the Javadoc too so the comments name the real constants.

I could add some kind of alias class called ResourceId, but that would hide the problem and differ from every other Android project. Using R.id directly is simpler. The same pattern shows up in ActivitySettingBinding, ActivityScanBinding, DialogSubsBinding and ActivitySaveProgressBinding, and probably in more binding classes, so I'll sweep the whole set the same way. I also need to confirm that every id name, such as btnClose and subs_free, actually exists in the layout used by this binding, because require will probably fail at runtime if a view is missing. A useful check is a clean compile, plus inflating each layout and calling bind() to confirm every required view is found with the expected type.